Several Robolectric UI tests each carry their own private copy of the same main-looper "settle" helper, and some also carry a private page-load helper that drives the WebView clients. The duplicates can drift apart, so one test may settle differently from another, and each new UI test tends to copy them again. The tests should share one helper for settling the main looper and simulating a page load, with no change to what each test checks.

Right now BrowserScrollContainerTest has a private static settle() that idles the main looper in 250 ms steps six times, with a short Thread.sleep between steps. It calls this after launching the activity and after each synthetic drag. TabletTabListFragmentTest and TabsFragmentTest call their own settle() after clicks, tab opens, back presses and swipes. The tablet test also has a private loadPage that sends onPageStarted, onReceivedTitle and onPageFinished to the current tab's WebView through its shadow. I want one place for this in the test tree, a DataDriver next to Host, with a static settle() and a loadPage(activity, url, title). Passing the activity in lets it be static. Putting it in a base class would push these tests into an inheritance chain, and a plain utility is simpler.

The scroll test then calls DataDriver.settle() in both places and no longer needs the Looper, Duration and shadowOf imports. The tablet list test moves to the shared helpers the same way. TabsFragmentTest keeps its own loadPage for now but calls the shared settle inside it, so it probably still needs shadowOf. The shared settle must keep the same idle length and loop count, because the head and panel slide animations depend on enough time passing. Otherwise the scroll assertions could start to flake. No new test is needed. The current assertions, such as head and panel translation and current-tab identity, should still pass unchanged. The BaseHeadView move to EmptyTextWatcher is separate cleanup in the same spirit.